The package list adapter keeps an adapter-wide list of skeleton placeholders. Every row that shows a price shimmer adds to it and removes from it, yet nothing ever reads that list. Each row's holder already tracks its own skeleton. The redundant shared state should go, so each row owns its placeholder alone. Visible behaviour while a package is changing should stay exactly as it is.

Today PackageItemsAdapter holds a skeletonViews ArrayList of nullable SkeletonScreen. PackageHolder also has its own private skeleton field. In bind, the changing branch hides the old skeleton, removes it from the list, builds a new shimmer over tvPrice, adds that to the list, and then sets tvPrice to GONE. The non-changing branch hides the skeleton, removes it from the list, nulls the field and makes the price VISIBLE again. In the lines I'm working from, the shared list is only ever added to and removed from, never iterated or read. So it duplicates what the per-holder field already does, and it means bookkeeping on every bind. I should still search the rest of the project for any other use of skeletonViews before deleting it.

I'll drop the list and its three mutation sites and keep the per-holder field as the single owner. I'll move the "one may exist per changing row" note onto that field. I'm not adding adapter-level cleanup, because no current code needs it. The edge cases I care about stay as they are: a reused holder that arrives with tvPrice GONE, and hiding the previous skeleton before making a new one. A test should bind a holder as changing and then as not changing, and check that the price ends up visible and no stale shimmer is left.